BaseUrlProvider builds and caches the app's base URL, but it leans on helpers with unclear names for its lazy initialisation and its case-insensitive string comparison. It also refers to the RawValues singleton by a name that no longer matches how that class exposes itself. The rest of the module now uses the standard Kotlin library for these same jobs. This file should do the same, so the project compiles consistently and readers can see what the code does. The resulting base URL must not change.

Today the static initialiser wraps a CreateBaseUrlReference in a lazy delegate through a helper, b.d.d.r.h_2.p0. createBaseURL then picks a branch using another helper, b.d.d.r.h_2.T, which is called with a trailing true and is probably a case-insensitive equality check. Each branch Base64-decodes one of RawValues' delegates with flag 0 and turns the bytes into text as UTF-8. Because the first argument is always the literal "release", the first branch always wins. The code also reads RawValues.INSTANCE, but RawValues now builds its delegates from Instance::getPassword and similar references and declares them as kotlin.Lazy<String>. So the singleton is called Instance, and INSTANCE probably no longer resolves.

My plan is to call kotlin.LazyKt.lazy and kotlin.text.StringsKt.equals directly, and to read RawValues.Instance. That matches the RawValues edits and the other converted files, which use kotlin.ResultKt.throwOnFailure, SuspendLambda and Continuation instead of helpers with unclear names. I will also make CreateBaseUrlReference implement the raw Function0 instead of Function0<String>. Its invoke probably returns Object through FunctionReference, and the other converted classes use raw or Object-typed function interfaces too. I am keeping the "release" literals and the branch order exactly as they are, because this task is about naming and library calls, not behaviour. The (String) casts on getValue() stay, and they are now backed by typed Lazy<String> fields.

Before I finish, I still need to check whether any other caller refers to RawValues.INSTANCE or to the old helper class. A test should pin down three things. getBaseURL returns the UTF-8 decoding of the production delegate's Base64 value. Repeated calls return the same cached instance. The RawValues production delegate is read only once.